Our RecyclerView item bindings pass a hard-coded data-binding variable id (31) rather than the generated constant. That number is brittle: if variables are added or renamed it can shift, and rows would silently stop receiving their view model. Item bindings should reference the layouts' viewModel variable by name.

In RoleManageViewModel, itemBinding is built with ItemBinding.of(31, R.layout.role_item_viewmodel), and a comment explains that 31 is the variable id each row receives. The data-binding compiler assigns these ids itself. So 31 only means "viewModel" for as long as the generated BR class happens to assign that value. Adding any new binding variable could move it. The rows would then get their view model through the wrong variable, or not at all, and nothing fails at compile time. The same literal appears in MineFollowViewModel, AllWeaponsViewModel, GameDailyNotesViewModel, DraftViewModel, HappeningViewModel, ProfileViewModel, MineFansViewModel, GameWeaponListViewModel and WinnersListViewModel. I'll fix all of them together.

The fix is to import com.misaza.dna.BR and pass BR.viewModel. The compiler then resolves the id and fails the build if the variable disappears. I'm assuming role_item_viewmodel and the other item layouts declare a variable named viewModel, and I should check each one. The comments that still mention 31 are now stale and need rewording. A useful test is to inflate a role list row and assert that its binding holds the RoleItemViewModel.